The UI state's expiry fields are confusing. One field is described as the expiry for the current capture, and another holds the last capture choice "kept separate" from it. Nothing plainly holds the auto-delete default from Settings, which imports without their own expiry should fall back to. Several other field names are vague too. I want UiState to say clearly what each field holds, so the new screens and transfer code read it correctly, with no change in behaviour.

UiState has `expiryMs`, documented as the expiry chosen for the current capture, and `captureExpiryMs`, documented as the last capture choice kept apart from it. Both default to 86_400_000 (24h). The meaning that matters now is the Settings default. `TransferRequest` takes a nullable `expiryMs` that falls back to the Settings default, so the state needs one field that plainly means "default from Settings". I am renaming `expiryMs` to `defaultExpiryMs` and rewording both comments so they say what is true. `captureExpiryMs` stays as the remembered capture choice, which `CapturePrefs` stores separately. I am renaming rather than adding a new field next to the old one, because keeping both would repeat the same muddle.

While I am here I am also tightening the other names. `transfers` becomes `activeJobs`, mirroring `TransferCenter.jobs`. `overlayAllowed` becomes `canDrawOverlays`. The capture flags become `expiryChosen`, `audioChosen` and `audioWire`. `audioWire` makes clear that the value is the wire string (default "none"), probably the form `CaptureAudio.wire` writes, not a parsed `RecordAudio`. The defaults stay the same. Every reader and writer has to follow the rename, probably including TempViewModel and the new UI file, so the compiler will catch them. A test should pin down that a fresh UiState still defaults to 24h for both expiries, "none" for audio and false for both chosen flags. It should also check that a request with a null expiry resolves to `defaultExpiryMs`.